When the migrate SF forms admin command fails before or during the workspace export, for example because its arguments are refused or the export itself errors, the failure handler still reports the command as failed and tries to import the zip back. There is nothing valid to restore then. The original error should simply surface. The usage line for the user argument should also read "UserName".

Today runMigrateSFForms parses the arguments, exports the workspace to zipFilePath, and then calls migrateSFForms. A single NdRomException catch covers everything after the argument parsing. Per the existing comment, that catch imports the export back, after printing "CommandFailed". The handler assumes the export succeeded. If the workspace connection check or exportWorkspace throws, the restore works from a zip that is missing or incomplete. That can fail with a second error that hides the real one, or it can overwrite the workspace with partial data. I want a boolean that starts false and is set only after exportWorkspace returns. When the catch sees it false, it wraps the exception in NdRomAdminException and throws it without attempting a restore. I prefer this to splitting the export into its own try block. It keeps one handler and makes the "restore only what we saved" rule explicit in one place.

Related work elsewhere makes getBooleanParameter accept a null instantiation, which happens for connections loaded from a file. It also lets the BOM MPCT fixer cope with a missing templates folder. Migration on such workspaces should then stop failing for those reasons. While here, I'm switching the usage string for USER_ARGUMENT to the "UserName" resource; that key probably still needs checking in the strings file. Tests should cover two cases. An export failure must throw without any import. A failure in migrateSFForms must still trigger the restore.